TableQuery and its neighbours implement a one-argument callback type with an unclear name whose single method is `g`. Kotlin code and readers cannot use it as an ordinary function value. It should be usable wherever a standard one-argument function is expected, and called through the usual `invoke`. Kind 10 should still always throw, but the error it raises should say plainly that the operation is not implemented.

Right now TableQuery implements I1.l_2 and puts all its logic in `g(Object)`, which switches on `kind`. Callers such as FloatStats.runQuery and TransformSequence take the same unclear interface, so a query can't be passed anywhere a Kotlin Function1 is expected without an adapter. I'm retyping the class as Function1 and renaming `g` to `invoke`. I'm not wrapping it in an adapter, because that would leave two names for one behaviour. The body stays as it is, and so does the branch on `kind`. Kind 10 still checks its `l0.a_2` config argument for null and then throws. I'm replacing the unclear `u1.d_2(0)` with kotlin's NotImplementedError, since that states the intent.

Other pieces have to move in step. DatabaseQuery, FloatStats.runQuery, TransformSequence and the sequence test need the same rename. The doc comments that mention `g` should now say `invoke`. MainHelperTest should call `invoke` on kind 11 and kind -1 and still get true and the set of column-0 ints. A test should also check that kind 10 throws NotImplementedError. Whether other callers still use `g` needs a look.